The config provider interface imports RxJava's Flowable under the unclear alias nt0, so remoteConfigFetchCompleted reads as nt0<Boolean>. Readers cannot tell the stream type at a glance. The interface should name Flowable directly, like the cleanup going on across the codebase.

AppConfigProvider imports io.reactivex.rxjava3.core.Flowable under the alias nt0. Its only use in this interface is the type of remoteConfigFetchCompleted, a flag telling whether the remote config fetch has finished. The alias carries no meaning and hides that this is a Flowable. Other files are getting the same cleanup: Completable, Maybe, Single, NavController and Timber are losing their cryptic aliases. I'll drop the alias and import Flowable plainly. The type itself does not change, so the signature stays the same.

Kotlin import aliases are local to the file. Implementations and callers that go through this interface don't depend on the alias name, and nothing elsewhere needs editing for this file. Other files that use nt0 on their own are unaffected, since their aliases are separate. There is no behaviour to test. Compiling the module is the check.